The visitor login result handler is hard to read. Its constructor parameters and locals have meaningless names like s, s2, i, jsonobject, jsonobject1 and visitorlogintask, and run() ends with a pointless trailing return. Anyone tracing how the status codes 0, 20008 and 50049 are handled has to decode the names first. I want the handler, and the related visitor and exchange tasks, to read clearly with descriptive names, while behaving exactly as they do today.

VisitorLoginResultTask.run() parses the response string into a JSONObject and reads "message" and "status". On status 0 it saves the visitor login from the "data" object, shows a welcome message, finishes the session and calls onLoginDone("yxd"). On 20008 it pulls the challenge id from "data" and starts HumanVerification with a VerificationCallback. On 50049 it shows the register dialog with the message, and for any other status it shows the message. The logic is fine. The trouble is naming: "s", "i", "jsonobject1" and "jsonobject2" tell a reader nothing, and the constructor takes "visitorlogintask" and "s".

I'll rename only. The constructor parameters become task and response to match the fields. The locals become root, message, status and data, and the verification id becomes challengeId. Two branches each declare their own data, which is legal because they are separate blocks. I'll drop the trailing return, since it does nothing at the end of a void method. I'm not restructuring the if/else chain into a switch or pulling out the status constants. That might read better, but it is a separate change and adds risk to a pass that should change no behaviour. getJSONObject stays as it is, so a missing "data" still throws JSONException into the existing catch.

The sibling classes have the same naming problem, so they change together. VisitorRegisterResultTask, VisitorLoginTask, VisitorRegisterTask, AuthVerifyTask and ExchangeResultTask get descriptive constructor parameters, VisitorLoginTask, VisitorRegisterTask and AuthVerifyTask get "response" locals, and all but ExchangeResultTask lose their trailing returns. In VerificationCallback the onSuccess argument becomes clearanceToken and the onFailure argument becomes error. No signatures change, so callers are unaffected. A test should pin the branch behaviour per status code (0, 20008, 50049, other) and the handling of malformed JSON, so the rename is shown to be neutral.